Walking a delegating package file system gives wrong results when a package key is mapped onto another root. The walk starts at the mapped root instead of the key's own folder under it. It then relativizes results against that root. The check that drops paths owned by another key compares the wrong kind of path. Walks should return exactly the entries under the key's folder, correctly relative, with no overlap from other keys.

Today the walk loop calls Files.walk on mappedActualPath itself, the root of the mapped file system, and relativizes each result against that root. The key's folder in the mapped file system is really mappedActualPath.resolve(mappedPath), so the walk covers too much. The relative strings, which then get the key put back in front, come out with the key doubled or with sibling content. The filter also hands isAlreadyMapped an absolute path in the mapped file system. safeEndsWith, though, is comparing against package-relative keys, so the "belongs to another key" check probably never matches as intended. Inside isAlreadyMapped, mapped == currentMapped relies on identity. A path that is equal but a different instance isn't treated as the current key, so a key can filter out its own entries.

I'll walk from mappedKeyPath and relativize against it. For the filter, I'll rebuild the package-relative form as mapped.resolve(relativized.toString()). Going through the string matters because the two paths may come from different file systems. I'll also switch the identity check to equals. I considered keeping the root walk and stripping the prefix afterward, but walking from the key folder is simpler, and relativeMaxDepth then counts from the key too, which needs checking against how it's computed. Tests should cover nested keys and depth-limited walks. They should check that results match the key's folder and that no sibling or nested key leaks in or disappears.